When a player's inventory is full, the give, giveall and getall voucher commands silently lose the vouchers that don't fit. The command still reports success, but the player never gets those vouchers. Any voucher that can't be placed in the inventory should instead be dropped on the ground at the player's location, so nothing an admin hands out disappears.

Right now the give, giveall and getall paths in VVoucherCommand each loop `amount` times and call `getInventory().addItem(...)` with a fresh voucher from `itemService.createVoucherItem`. They ignore the return value. Bukkit's `addItem` returns a map of the stacks it couldn't place, so once the inventory fills up the extra vouchers are quietly thrown away. The fix is to walk `addItem(...).values()` and call `dropItemNaturally` at the holder's location for each leftover. I'm keeping the per-item loop as it is because each voucher is created separately for the target. I'm dropping the leftovers rather than refusing the give or counting the overflow because that matches how players normally get items. Giveall needs the same treatment for every online player, and getall for every definition.

Tests should fill an inventory and check for exactly one drop. For give, 34 more vouchers after the earlier 3 should mean one PAPER drop and 36 in the inventory. Giveall and getall need similar checks. The success messages stay as they are.